In the booking flow, leaving the date step by the back route keeps the chosen date and time slot, while Prev clears them. Stepping back from the details step also leaves the forward button with its old label. Both back routes should reset the same way.

There are two back paths in BookingFragment. One is the Prev button and the other is the separate back handler. They are supposed to mirror each other. When the date fragment is visible, the back handler calls previousFromDateScreen() and pops the back stack. It leaves Consts.appDate and Consts.freeSlot set, and the comment in that branch even records the mismatch with Prev. A stale date and slot can then carry into the next booking attempt. I'll clear both to empty strings before calling previousFromDateScreen(), and rewrite the comment to say the handler now matches Prev. Doing this inside the branch is simpler than teaching previousFromDateScreen() to clear them, because other paths call that method and may depend on it not clearing.

In the branch where bookingDetailsFragment is visible, the code shows buttonLin again, steps back, and pops the back stack twice. The forward label stays whatever the details step set, probably a confirm label. I'll reset nextTv to R.string.next there. I still need to check whether Prev's details branch already does this. A test should go back from the date step and assert that both Consts fields are empty. It should also go back from details and assert the button reads "next".